GroupScene keeps its per-child pause/stop state table in a class with an unclear name and unclear methods, com.a.a.a.a with calls like a(i) and a(k, v). Nobody reading the group logic can tell what the table is or how a missing entry behaves. The draw entry point also uses drawAll, a name that no longer matches what the rest of the scene code calls its draw override. The table should use a standard, readable sparse int map, and the draw method should follow the shared naming. Behaviour must not change.

Right now GroupScene holds stateTable as a com.a.a.a.a built with a (byte) 0 argument. addChild writes two entries per child: index 2i gets the pre-pause state, and 2i+1 gets AbstractScene.STATE_STOP. The run and stop paths walk the children and put stateTable.a(2i) or a(2i+1) into commands under each child's sceneId. The class and its methods say nothing about their purpose. From how they are used, it is plainly an int-keyed int map.

I'm replacing it with android.util.SparseIntArray. put and get line up with the current write and read calls, and get returns 0 for a missing key. I still need to check that com.a.a.a.a also returns 0 for an absent key. In practice every key that is read is written in addChild for the same index, so a missing key should not happen anyway. A plain int[] sized from children would also work, but it would need growth logic in addChild. SparseIntArray handles that for free and keeps the int/int map meaning clear. I can't tell what the byte constructor argument did, so I'll confirm it carries no needed behaviour before dropping it.

Other scenes such as SelectionScene and AdScene now override draw(GL10), and GameRenderer calls overlay.draw(gl). So drawAll becomes draw here, both as the override and as the recursive call on each child. The base AbstractScene must declare draw for the @Override to compile, which needs a look. A test should add three children with distinct pre-pause states. It should then check that the run and stop paths put each child's pre-pause state and then STATE_STOP into commands, and that draw reaches every child in order.